Holding the Enter key on the motor club registration screen fires registration again for every key repeat, so a single long press can submit the same registration several times. Each press should register exactly once. Separately, the insert statement used when saving registration is left open instead of being released.

Right now dispatchKeyEvent in MotorClubRegistration acts on every ACTION_DOWN event. While a key is held, Android keeps sending ACTION_DOWN events with a rising repeat count, so the Enter case calls the registration path over and over. Checking event.getRepeatCount() == 0 together with ACTION_DOWN limits it to the first down of each press. I prefer this to tracking a "registration in progress" flag myself. The event still goes on to super afterwards, so default handling is untouched, and the javadoc should say that repeats are skipped.

In the insert block, sqlStmt runs executeInsert inside a try that quietly catches SQLException, and then only the database and inst are closed. The statement itself is never closed. I close sqlStmt after the try, before database.close(), so it is released even when the insert throws. A test should check that a held Enter (repeat count above zero) does not register again, while a fresh press does.